On the car management screen, if the session key has gone stale when a user turns off auto-pay for a car, the request does not get correctly re-sent after the key is renewed. Once renewal finishes, the original switch change should go through, and nothing else should happen to the user's cars.

In CarManagerActivity, two request handlers react to a "-1" status code by calling pleaseCheckKey. Each passes an int that tells the renewal flow which operation to re-send once the key is fresh. The first handler, whose success branch calls getVehicleList, passes 1. The second passes 2. These codes look swapped relative to the operations they belong to. So after renewal the wrong request is probably replayed, and the auto-pay change the user asked for never lands. The fix is to swap the two codes so each handler names its own operation. This fits the existing KeyListener/typeFZ plumbing, so I don't want to restructure the retry dispatch.

The test in CarManagerTest first turns auto-pay on normally. It then expires the backend's keys and turns the switch off. It has to call initLocationManager on ZSParkApp first, because renewal asks for a location fix. The test should check that the switch ends up showing close and that isautopay is "0". It should also check that there are still two vehicles, so a mis-routed replay that touches some other operation would be caught.